Every Robolectric test class in the app's test suite repeats the same setup: the runner and application annotations, a static StubServer field, and @BeforeClass/@AfterClass methods that start and stop the stub server. NfcTransferTest is one of them. This boilerplate should live in one shared place so that each test only states what it actually tests, and a change to server lifecycle or runner config happens once.

Today NfcTransferTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = AppContext.class). It holds a private static StubServer, fills it in a @BeforeClass that calls AppTests.startServer(), and stops it in an @AfterClass. That block is identical in LogoutTest, FaceLoginTest, GestureLockTest, NfcReadTest, NicknameTest, MyInviteCodeTest and, probably, others. AppTests already acts as the helper hub through startServer and waitFor, so the natural home for the shared lifecycle is AppTests itself. The test classes can then extend it. I prefer that over a JUnit rule: JUnit inherits class-level annotations and static @BeforeClass/@AfterClass methods from a superclass, so each subclass gets the runner, the application config and the server with no extra code.

I need to move the runner and @Config annotations onto AppTests, along with a server field and the start/stop pair. I also need to check that AppTests has no test methods of its own and is not picked up as a test class, or mark it abstract. In NfcTransferTest I drop the annotations, the server field and the two lifecycle methods, and trim the imports that no longer apply: AppContext, AfterClass, BeforeClass, RunWith, RobolectricTestRunner, Config and StubServer. The @Before that seeds the user, NFC and the card stays as it is. Nothing in the test body refers to the server field, so the behaviour should not change. The proof is that the transfer test still passes against the shared server.